The frame picker grid and the movie maker each write out their own copy of the frame sort (name length, then name). If one copy changes and the other does not, the grid stops showing frames in the order the clip is actually made in. Both should use one shared ordering.

Right now MovieMaker sorts imageDir.listFiles() with an inline comparator: name length first, then name, so img2.jpg comes before img10.jpg. That order also keeps a rename to img%s.jpg from overwriting a frame that still has to be renamed. ImageSelectAdapter.loadDirectory builds the very same comparator again, and its doc comment says it matches MovieMaker's order. That match is only a promise in a comment. Nothing holds the two to it.

I'll make the order a public static final comparator on MovieMaker, since the order belongs to the movie, and have both places use it. The adapter then imports MovieMaker and no longer needs java.util.Comparator, and its comment should name the shared constant. Sorting behaviour stays exactly as it is now. A test should pin down that img2.jpg sorts before img10.jpg, that same-length names sort by name, and that the adapter's order equals the order MovieMaker renames in.